The member-sorting helper in TeamGUI is called `rp`, a name that doesn't say what it computes. VaultListener has an identical helper with the same cryptic name. Give both a descriptive name so the role-based ordering of team members is obvious to anyone reading the code.

In TeamGUI, the list of team members comes from the keys of `team.getMembers()`. It is sorted with a comparator that subtracts `rp` of each member's role. `rp` maps "LEADER" to 0, "OFFICER" to 1 and everything else to 2, so leaders list first, then officers, then everyone else. The logic is fine, but `rp` reads like noise. I'm renaming it to `rolePriority`, which says what it returns. This is a pure rename, so the switch body and the comparator stay exactly as they are. The subtraction can't overflow with values from 0 to 2.

VaultListener has its own private static `rp` with the same switch, and its comparator sorts the member list before indexing into it. I'm renaming that one too so the two helpers stay consistent. Pulling them into a shared utility would remove the duplication, but that goes beyond a naming fix, so I'm leaving each helper in its own class. Both helpers are private, so no other callers can be affected. No behaviour changes, so existing tests only need to confirm that the ordering is still leader, officer, then everyone else.